The chat voice playback helper still works against the old ssss.v7 RecyclerView and the ssss.RecyclerUtils helper. The chat screens are moving to the AndroidX RecyclerView, so this class needs to accept the AndroidX list and work with it. Otherwise it no longer matches the views it drives.

VoiceMessageHelper keeps a reference to the chat list's RecyclerView, imported from ssss.v7.widget. In getCurrentMessageView it asks RecyclerUtils.getRecyclerViewFirstVisiblePosition for the first visible item. It then finds the adapter position of a SingleVoiceMessage through SingleChatMessageAdapter. The chat bindings now declare lvMessageRecord as androidx.recyclerview.widget.RecyclerView, and KeFuFragment already has the same switch. So the helper's field type has to move as well, or the view handed over from the binding will not fit.

The smallest fix is to switch the import to the AndroidX RecyclerView. For the first-visible lookup, I plan to call the matching method in com.ixnetor.common.util.ViewUtils rather than keep RecyclerUtils, which is built around the old class. KeFuFragment already calls ViewUtils for the last-visible lookup. I still need to check that ViewUtils accepts the AndroidX type and returns the same position.

HeaderAndFooterWrapper stays on ssss for now. The binding still casts the adapter to it, so that part needs a look. A test should check that the correct item view is found when the list is scrolled and header items shift the positions.